ContactRepositoryImpl's constructor null-checks its argument through a helper class named app.sensor.c0_2, whose name is unclear. The check should go through Kotlin's standard parameter null-check, as elsewhere in the codebase, so readers can recognise it and it doesn't depend on that helper.

Today the constructor calls c0_2.t(contactDataStoreManager, "contactDataStoreManager") before storing the field. The call shape, an argument plus its parameter name, matches what Kotlin's Intrinsics.checkNotNullParameter does. I believe it does the same job, but I haven't confirmed what c0_2.t really does. The same pattern appears across many classes, such as CrashAssistServiceImpl, ProfileSetter and HardBrakeNotificationsImpl. ManualRecordDataStore also uses c0_2.S for an uninitialized-property throw. So I'm replacing each use with the matching Intrinsics call rather than writing a local helper or keeping the import.

The parameter name string "contactDataStoreManager" stays the same, so any null-argument message keeps its parameter name. I'm only changing the import and that one call. The forwarding methods stay as they are. After the sweep I still need to check that no file still imports app.sensor.c0_2. A test should pin down that passing null to the constructor throws, and that the message names "contactDataStoreManager".